Every Robolectric job test class (tickets, garage, accounts, booking, home and others) repeats the same setup by hand. Each starts the fake API server once per class and, before every test, resets the server, simulates a fresh app process and clears the stored user profile from the in-memory Realm. Because the copies are identical, they drift apart easily and are easy to get wrong in a new test class. The setup should live in one shared place that every job test inherits, with no change in how the tests behave.

In TicketJobTest today, a companion object holds a @BeforeClass method that calls AppRun.startServer(). A @Before method, freshServer, calls ApiServer.reset(), then AppRun.freshProcess(), then deletes every UserProfile in a transaction on the default Realm. Its comment explains why: the in-memory Realm outlives a single test, but the app's data should not. GarageJobTest, AccountJobTest, BookingJobTest, HomeJobTest and the profile job test each carry the same block word for word. That copying is the whole problem.

I'll pull this block into an abstract base class, AppTest, and have TicketJobTest extend it. A JUnit rule or a helper each class calls explicitly would also work. But JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so inheritance gives the same order with the least change. The static hook still has to be a @JvmStatic method in AppTest's companion object, because JUnit looks for a static method. Each subclass keeps its own @RunWith(RobolectricTestRunner::class). The order must stay the same in the base: reset the server, then the fresh process, then the Realm delete.

With the setup moved, TicketJobTest no longer needs its Realm, UserProfile, Before and BeforeClass imports. Classes that still use Realm directly, like the profile test, keep that import. HomeJobTest also gains a wait for LibextSDK's phoneCare to be filled before it opens the contact page, which tightens a race in that test. No new test is needed. The existing job tests passing while inheriting the shared setup is enough proof that it behaves the same.